The generated database implementation ignores how the app configures it. It always opens a framework SQLite helper on the fixed file "mygrown_database", whatever name or open-helper factory was given to the Room builder. That breaks in-memory databases for tests, custom helper factories and any other name the caller chooses. The schema identity hash is also not passed to Room's open helper. The database class should honour the builder's name and factory and pass the identity hash. It also has to compile on this branch, where several DAO implementation classes come from the daoimpl branch.

Today `createOpenHelper` builds a `RoomOpenHelper` whose constructor call ends right after the anonymous delegate, so no identity hash reaches it. It then returns `FrameworkSQLiteOpenHelper(config.context, "mygrown_database", _openCallback)`. The comment says this outright: the helper is built directly with a fixed file name. `config.name` and `config.sqliteOpenHelperFactory` are never read. Whatever the caller sets with `Room.databaseBuilder(..., name)`, `inMemoryDatabaseBuilder`, or `openHelperFactory(...)` is silently dropped, and every instance opens the same on-disk file through the framework implementation.

The fix is to do what Room's own generated code expects. I pass the schema identity hash to `RoomOpenHelper`, once as the identity hash and once as the legacy hash, both "7090238447ecab5a8957e6894be403c1". Room can then record the hash and probably check it on open. I build a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and `_openCallback`, and hand it to `config.sqliteOpenHelperFactory.create`. Other fixes are possible: keeping `FrameworkSQLiteOpenHelper` but passing `config.name`, or choosing the helper type based on whether the name is null. Both still ignore a caller-supplied factory. The builder already defaults the factory to the framework one when none is set, so routing through the factory loses nothing in the normal case.

Edge cases: `config.name` is null for in-memory databases. `Configuration.builder(...).name(null)` accepts that and produces an in-memory helper, which is exactly what tests need. Existing installs that used `Room.databaseBuilder` with "mygrown_database" keep opening the same file, as long as the builder call really uses that name. I still need to check the builder call site, because a different name there would now point at a new, empty file. The identity hash must match what the schema actually is. If it does not, Room may refuse to open or trigger a migration path, so I want to confirm it against the exported schema.

The second part of the work is making this class compile here. `ActivityRecordDao_Impl`, `ActivityExampleDao_Impl`, `TaskDao_Impl`, `SubTaskDao_Impl`, `ActivityCommentDao_Impl`, `MirrorPracticeHistoryDao_Impl` and `FavoriteDailyQuoteDao_Impl` come from the daoimpl branch. I drop their imports and make each lazy throw via `TODO` with a message naming that branch. In `getRequiredTypeConverters` those DAOs map to `emptyList()` instead of calling the impl's `getRequiredConverters()`. That map entry matters only if those DAOs need type converters. Once the daoimpl branch lands, those entries have to go back to the impl calls, or any converters they need will not be registered. Until then, touching any of these seven DAO accessors throws at first use. That is a real runtime hole and needs to be closed by the merge, not relied on. The now-unused `FrameworkSQLiteOpenHelper` import goes away too.

Besides the daoimpl merge, I should look for callers that assume a file-backed database. Anything building the database without a name for production, or any code deleting or copying "mygrown_database" by path, needs a look under the new behaviour.

A test should pin down three things. First, an in-memory builder yields a helper whose `databaseName` is null and that writes nothing to the app's database directory. Second, a custom `SupportSQLiteOpenHelper.Factory` passed through `openHelperFactory` is actually invoked, and receives the builder's name and our callback. Third, a named builder opens under that exact name. A migration or open test against the exported schema would confirm the identity hash is accepted.